Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic in newer Android API levels, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the initialization code. In the unit screen, the back button, the unit rows and their check images, the save button and the calories layout should be looked up without redundant casts. Behavior must stay exactly the same, so that the same views are wired to the same fields.

In UnitScreenActivity's setup, after getting dbhelper from the application and creating a fresh UserProfileModel, each view is bound with an explicit cast. These include imgback and the check images imgpound, imgkg, imgkm, imgmile, imgcm, imgfeet, imgdaily, imgbmrdaily and imgsave as ImageView. They also include the rows relpound, relkg, relkm, relmile, relcm, relfeet, reldaily and reldailybmr as RelativeLayout, and linCalories as LinearLayout. The project compiles against an SDK where findViewById is declared as returning a generic T extends View. Because of that, the cast adds nothing except noise and a redundant-cast warning on every line.

The fix is to drop the cast and let the compiler infer T from the assignment target. These are all assignments to typed fields, so inference has a concrete target and the resolved type is the same as the old cast. I prefer this over suppressing the lint check, because suppression hides the warning instead of removing the clutter. I also prefer it over view binding, which would be a much bigger structural change than this cleanup calls for. The same treatment is going into ReminderUltimoActivity, HomeActivity and ReminderPulseActivity, including the dialog.findViewById calls there, so the codebase ends up consistent.

There is one edge case to keep in mind. The runtime check does not disappear, it just moves into compiler-inserted code. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, as before. Where findViewById is used as an argument or receiver with no typed target, inference could pick View and break a method call. Every call in this block is a plain field assignment, so that doesn't arise here, but I should check any such uses elsewhere before touching them. The ImageView, RelativeLayout and LinearLayout imports are probably still needed for the field declarations, so I'll leave them alone unless the IDE marks them unused. The minimum compile SDK must be one where findViewById is generic, and the build presumably already targets one, since the other activities rely on the same thing.

No behavior changes, so a test only needs to pin down that the screen still inflates and binds. Launching the unit screen and tapping the pound/kg, km/mile and cm/feet rows should toggle their check images as before. The save image should still persist the selection, and nothing should throw at startup. A clean compile with the redundant-cast warnings gone from this file is the main check.